Callers reach the user session singleton through `UserManager.getInstance()`. Kotlin code across the app, this fragment included, should use the idiomatic property-style access `UserManager.instance` instead. The login checks, user-info reads and everything that depends on them (nickname, portrait, member data) must behave exactly as before. This is a consistency and readability cleanup, not a behaviour change.

Today `MeFragment` asks `UserManager.getInstance()` for the session in three places. `goLogin` returns early when `isLogin` is true. `viewPortrait` reads `userInfo?.icon_url` only when logged in. `loadData` fills the nickname and head image from `userInfo` when it is non-null. The singleton's access point is changing to a Kotlin-style `instance`, so every call site has to switch. Other callers across the app (the home, search, cart, message and web view screens and the login interceptor, among others) change the same way. Any Java callers still need a look, because `getInstance()` may no longer resolve for them.

I am replacing only the accessor and leaving the members as they are. `isLogin`, `userInfo`, `getUserId()` and `getToken()` keep their current call forms. The null-safe `userInfo?` reads and the `userInfo != null` guard stay unchanged, because `userInfo` can still be null while logged in. No test pins the new behaviour, since nothing changes. The checks that matter are that the build compiles and that the logged-in and logged-out paths still branch the same way.